When a user opens the Bhajans tab, or Katha or Trust, and then moves to another tab such as Home, the list or page shown inside the tab stays behind in the activity, unseen. This happens because it was attached to the activity rather than to the tab. These hidden leftovers pile up, keep doing work, and can reappear in the wrong place. Whatever a tab shows inside its frame should come and go with that tab. When a tab's view is rebuilt, it should show the fresh default list straight away, not briefly reload a stale one.

Right now, Bhajans puts its default list (bhajan_latest, with cat_id 15) into R.id.bhajan_frame through getFragmentManager(). The four button handlers do the same, with cat_id 15, 16, 17 and 18. That manager is the one the Bhajans tab itself belongs to, which is the activity's, so every list becomes a sibling of the tab instead of its child. When the activity swaps the tab out for Home, nothing removes the list. It sits in the activity's manager with no visible container. The same pattern appears in Katha with katha_frame and in Trust with trust_frame.

I'll switch each of these lookups to getChildFragmentManager(), so the list is owned by the tab and torn down with it. The existing comment explains why the default commit still works from inside view creation: the transaction only runs after this view is returned, when the frame can be found. That stays true with the child manager, because the child's own view is only made after the parent's view is returned.

A new problem appears with the child manager. It keeps its fragments across a rebuild of the tab's view, so a list from the tab's earlier view would start loading again before my scheduled replace runs. For the default transaction I'll use commitNow() so the new list is in place at once. I need to confirm that no addToBackStack is involved there, since commitNow() does not allow it. I also need to confirm that calling it on the child manager during onCreateView does not collide with a transaction already executing. I'll leave the click handlers as they are apart from the manager, since they run long after the view exists.

The same edits go into Katha and Trust so that all tabs behave alike. Gallery_Data's static toolbarTitle, which holds a view of whichever instance was created last, should become an instance field so it is freed with its screen. I should still check whether any other code reads it statically.

For the test, I'll use Robolectric. Open the Trust tab and tap Mission so a non-default page is shown. Then tap Home and assert that every fragment left in the activity's support fragment manager is visible. Before this fix, the Mission page would remain there out of sight. The existing check that Mission shows its title and entries should keep passing, which proves the child manager still finds trust_frame. A similar check for Bhajans and Katha would be worth adding.